Several callbacks in the app import helper types from unclear local packages (`core.EmptyResult`, `functions.Function1`, `jvm.Lambda`, `reflect.FeedbackViewModelProvider`) instead of the standard Kotlin runtime types they correspond to. They also hold dead local copies of fragment binding-property arrays. The callbacks should use the real Kotlin standard-library types and drop the unused locals, so they build and interoperate with Kotlin code.

Right now `BiometricPromptSuccessCallback` extends a `Lambda` from `jvm` and implements a `Function1` from `functions`. It returns `EmptyResult.INSTANCE` after emitting `UiState.Idle` on the view model. It also reads `LanleBexFragment.bindingProperties` into a local `FeedbackViewModelProvider<Object>[]` that nothing uses. What these types really are is the Kotlin runtime: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.reflect.KProperty`. Kotlin callers expect `Unit.INSTANCE` back from a function returning Unit, and the fragment's binding-property array is probably a `KProperty[]`. I'm switching the imports rather than keeping thin local aliases, because the aliases only hide what the callers actually need.

The unused local is probably the only thing referencing the fragment's static array here, so I'm deleting it instead of retyping it. The rest of the body stays as it is: the cipher cast, the view-model lookup, the args access, the Idle emission, and rethrowing checked exceptions from `doFinal` unwrapped. The same cleanup applies to the sibling callbacks and listeners. One of them also replaces `DialogAction` with `Pair`, and another replaces the coroutine launcher with `BuildersKt.launch` on the view model scope. A test should check that invoke still emits Idle and returns `Unit.INSTANCE`.